The bills screen checks transaction types against the raw string "invoice" in more than one place, such as the pay-button check in the transaction view holder and the latest-bill lookup in the bills fragment. One typo or rename would quietly break invoice handling. These checks should use a single shared definition.

Right now TransactionViewHolder shows the pay button only when item.data.key equals the literal "invoice", the payment-button feature is enabled, and the status is "not_paid". BillsFragment separately picks the latest invoice by comparing it.type to its own "invoice" literal. The two have to agree, but nothing enforces that. I'll reference TransactionType.INVOICE from the bills data package in both places so the comparison rests on one value. The condition's logic and its other parts stay as they are.

The same cleanup in the fragment also swaps the "preselected_type" extra key for BillSettingsActivity.INTENT_EXTRA_PRESELECTED_TYPE. I'm leaving the "not_paid" status literal alone for now. A test should pin down that the pay button still shows for an unpaid invoice with the feature on and stays hidden for other keys or statuses. It should also check that the latest-bill lookup still matches "invoice".